The other-user profile test checks that following a commenter flips the button to 已关注 and that unfollowing flips it back. It never checks whether a follow lasts. A follow that shows only on the open screen, then drops back to 关注 when the user comes back to the profile, would go unnoticed. Users expect a follow to hold. The test should show that the follow still appears when the profile is opened again from the article's comments.

Right now OtherUserInfoTest opens the commenter's profile from a comment row and taps follow. It waits for tv_ou_follow to read 已关注, then on that same activity it taps fl_ou_follow again, confirms the dialog with 确定, and waits for 关注. Everything happens on one profile instance, so the check passes even if the follow state is only held in that activity's view. To test that the follow lasts, I finish the profile after the follow screenshot. Then I click lay_user_info on the same comment row again and take the new activity with UserRun.next(comments). The new tv_ou_follow has to reach 已关注 through UserRun.waitUntil, since the state probably loads asynchronously. I use a wait here, not a one-off text read.

The later steps must then run on the reopened activity. The unfollow click, the dialog confirmation and the wait for 关注 move to the new fl_ou_follow and tv_ou_follow. The comment-tag click and UserRun.next also take the new activity, so nothing touches the finished profile. Reusing `row` assumes the comments list stays in place while the profile is open. That is probably true, but it is worth a look if the click fails. I also update the class Javadoc to say that a follow still shows on reopen.